The query facade class still builds and dispatches requests through the old SDK transport layer: its senders, its `Operation` and `ResultCallback` types, and its request and response models. The rest of the app is moving to the app-level HTTP client, callback and model packages. The facade should compile against those, and keep routing SOAP and REST calls the same way, so that callers such as the traffic-violation query go on receiving results through the callback types they now use.

Today the private constructor lazily creates a `SoapSender` and a `RestSender`. `dispatch` sends a request with `send`: a `SoapObject` goes to the SOAP sender wrapped in a `SoapCallback`, and anything else goes to the REST sender wrapped in a `StringCallback`. Both senders come from the `com.dratavik.sdk.soap` packages. Those packages no longer match what the callbacks and callers expect, because `SoapCallback` and `StringCallback` now implement the app-level `ApiCallback` with `onStart`. So I swap the imports to the app's `Operation`, `ResultCallback` and `QueryResponse`, and take `QueryRequest` from the soap client request package. The REST field becomes an `HttpRequestClient`, and both dispatch paths call `execute` instead of `send`.

The new SOAP transport class is also called `SoapClient`, which clashes with this facade's own name. I could rename the facade, but callers reach it through `SoapClient`, so I fully qualify the field type instead. I keep the field names `soapSender` and `restSender` to limit churn. The redundant null checks in the constructor stay as they are.

The code that builds a `QueryRequest` still needs a look. The new class exposes `getArg1` to `getArg4`, and `getArg5` always returns null, which may matter if the facade signs or serialises every argument with `Md5Util`. Alongside this, `ViolationQueryCallback` moves to `onError`, `getError`, `getTitle` and `getItems`. Tests should pin down three things: SOAP versus REST routing in `dispatch`, the `onStart` forwarding, and that every query outcome still adds exactly one result entry.